A few spots in the main screen class carry redundant code that makes it harder to read and maintain. Setting the flag image as wallpaper goes through a one-off variable with a misspelled name. Sharing the anthem file rebuilds a File object that already exists. The connectivity check asks the system for the connectivity service three times when it already has it. The contacts screen also builds a projection array it never uses and makes a stray content-resolver call. I want these tidied up so the code says what it means, with no change in what the user sees.

Each of these is redundant rather than broken. In the wallpaper handler, `resuource` holds `R.drawable.banderapais` only to pass it straight to `setResource`. The misspelling suggests it was never meant to last, so I pass the resource id inline. In the share handler, `nombrehimno` is already a File, and wrapping it in `new File(nombrehimno.getAbsolutePath())` makes an equal object. `FileProvider.getUriForFile` resolves the path against the provider's configured paths either way, so handing it `nombrehimno` directly gives the same URI. The existing comment about the file needing to sit under a configured path stays true.

In `compruebaConexion2`, `connManager` is fetched at the top and used for `getActiveNetworkInfo`. Inside the non-null branch, though, the code casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again, twice, to look up the wifi and mobile network info. I could pull the lookup into a small helper, but reusing the local that is already in scope is simpler and matches how the method begins. The calls to `getNetworkInfo` with `TYPE_WIFI` and `TYPE_MOBILE` stay the same, so the branch logic is untouched.

On the contacts screen, the `projection` array is declared but the comment right after it explains that a null projection is used, so the array is dead. The bare `getContentResolver()` call discards its result, so removing both has no effect. There is nothing to migrate elsewhere.

Since the intent is a change with no visible effect, a test should confirm the same outcomes as before. Setting the wallpaper should still show the confirmation toast. The share intent should carry a content URI under the "garvavex.himnoger" authority with the read grant flag. `compruebaConexion2` should return the same answers for wifi-only, mobile-only and no-network states.